The screen for cancelling overdue parcelamentos (Parcelamento → Cancelar Parcelamentos Vencidos) has no automated coverage. Nothing checks that running it over a date range cancels only the parcelamentos whose parcelas fell due in that range, records the reason the operator typed, and frees the underlying debt item so it is no longer marked as installed. This is a bulk operation that changes many records at once. A silent regression could cancel valid agreements or leave debts locked. I want an end-to-end test of this flow that pins down which records it touches and which it leaves alone.

The test class drives the application through its Swing screens. The shared setup already creates one parcelamento, ID 70 for pessoa 30, whose parcelas start falling due on 2026-12-10 and then go monthly. That parcelamento is not overdue for any 2025 window, so on its own it cannot show the cancellation doing anything. I need a second debtor whose agreement is clearly overdue inside a closed range.

I'll add PEDRO ALVES (pessoa 40) to the setup. He gets a DIVIDA 400 with one item, 4000, marked PARCELADO = 1. That item is tied to parcelamento 80 through both link tables, DIVIDA_DIVIDA_PARCELAMENTO and DIVIDA_DIVIDA_ITEM_PARCELAMENTO. The parcelamento has two parcelas of 150, due 2025-02-10 and one month later, both unpaid (VL_PAGO 0, STATUS 0). The IDs and NOSSO_NUMERO values (801/802, 9201/9202) follow the same pattern as the existing fixture without colliding with it. The DIVIDA row points at ID_IMOVEL 1, ID_TIPO 1 and exercício 2023, so I still need to confirm the shared setup provides those rows. Because every test in the class shares this setup, I also need to check that no existing test counts or lists parcelamentos, pessoas or dívidas in a way that pessoa 40 would change.

The new test opens the dialog from the menu and sets txtDataInicial and txtDataFinal to 01/01/2025 and 31/12/2025. It clicks the rbvencimentos radio so the range is applied to due dates. That choice matters: parcelamento 80 has DT_PARCELAMENTO 2025-01-10, which is also inside the range, so filtering by creation date would not show the difference. The test selects index 0 in txtAnistia. Parcelamento 80 carries ID_ANISTIA 1, and I should check whether the first combo entry means that anistia or "all"; either way it must not exclude parcelamento 80. Then the test clicks "Cancelar Parcelamento - F4", which opens the motivo dialog. There it picks the first motivo, types "PARCELAS VENCIDAS EM 2025" and confirms. The test must consume two messages in order: "Confirma o cancelamento ?" and then "Parcelamento(s) cancelado(s) com sucesso !".

I drive this through the UI rather than calling the cancellation logic directly. The class already has helpers for that (menu, janela, BoletoTest.campo, CadastrosBase.clicar, mensagem), and the wiring between the two dialogs is part of what can break: radio, combo, motivo text, and the confirmation prompts.

The assertions should capture both sides of the operation. First, parcelamento 80 ends with STATUS 2 and item 4000 ends with PARCELADO 0. I'll check both in a single concatenated query so one string comparison ("2 0") covers them. Second, no other parcelamento has STATUS 2 with that MOTIVO_CANC, which proves parcelamento 70, with future parcelas, was not cancelled. I'll check that as a count of 0L, matching how valor returns COUNT results elsewhere.

Edge cases are worth keeping in mind, even if not all are asserted here. A parcela due exactly on a range boundary is one. Parcelas that are partially paid are another. I'd add these later if the cancellation logic turns out to be sensitive to them; for now the fixture keeps the overdue case unambiguous.